The search screens and other activities that host the mini audio player are hard to read. The layout manager's orientation is set through a method whose one-letter name says nothing. The player's teardown, headset-toggle and start hooks have vague names that hide what they do. Every activity should use the descriptive names, so the player's lifecycle and the list setup read clearly.

In SearchViewAllActivity the RecyclerView's LinearLayoutManager gets its vertical orientation through a call named `b`. The name is unclear, though the call itself is meant as setOrientation. The MiniAudioController is driven through three methods. `release()` runs in onDestroy, `togglePlayback()` runs when KEYCODE_HEADSETHOOK arrives, and `onStart()` runs from the activity's onStart. The last one reads like a lifecycle callback, but it probably just refreshes what the player shows. I want the calls to say what they do: `unbind()`, `togglePlayPause()` and `refreshCurrentTrack()`, plus `setOrientation` on the layout manager.

These controller methods are shared, so the rename has to reach every caller at the same time. That means SearchActivity, FavoritesActivityTabbed, HomeActivity and this activity. MiniAudioController itself still needs a look to confirm it provides exactly these names. Behaviour should not change. The headset hook is still consumed even when audioPlayer is null, and the toggle is still skipped in that case. Unbinding still happens before super.onDestroy(). A test should check that a headset-hook key press toggles play and pause and returns true, and that destroying the activity unbinds the player.